In home mode, every row treats the profile's newest pin as its own pin, even when that pin belongs to a different place. Rows should only pick up the newest pin when it matches their placeID, the same way kind 4 already does, so unrelated places don't show the wrong pin.

Right now, when frag.some is true, myPin is whatever profileSettingsManager.newestPin() returns, with no check against the row's pin.placeID. The existing comment even says this differs from kind 4. So every row in home mode that reaches this branch treats any non-null newest pin as its own. In the other mode the lookup already filters pinManager.items by placeID, so only home mode is inconsistent.

The smallest fix is to keep the newestPin() call and apply takeIf { it.placeID == pin.placeID }. That keeps the existing null-safe chain and yields null on a mismatch, which is the same result as a missing pin. I'm not replacing it with a pinManager lookup, because home mode intentionally uses the newest pin. The comment needs to change to describe the new behaviour. Whatever code reads myPin later should probably still handle null correctly, but I need to check that. A test should have two rows with different placeIDs in home mode and assert that only the row whose placeID matches newestPin() gets a non-null myPin.